SupportDevelopmentActivity inflates its screen layout through a bare integer. The number says nothing about which layout it is, and it silently goes stale if resource IDs are regenerated. The layout should be referenced by its symbolic resource name so it is readable and stays correct across builds.

In onCreate, SupportDevelopmentActivity calls layoutInflater.inflate with the literal 2131558431. That is a generated layout ID frozen into the source. Nothing ties it to a layout, so if aapt assigns different numbers the activity could inflate the wrong layout or crash, and a reader can't tell what is being loaded. I'm switching it to R.layout.activity_support_development, which means importing pelvotra.musicplayer.hdvoice.R. Sibling classes like SplashActivity are getting the same treatment. I assume activity_support_development is the layout behind that number, and I should confirm the resource exists under that name.

I'm keeping this step narrow. The view lookups below still use literal IDs such as 2131362016 through c_2.l, and missingId relies on those same numbers for its error reporting. Converting those to R.id names is a follow-up, and each one has to be matched carefully. A test should launch the activity, check that inflation succeeds, and confirm the app bar view is found.